The monthly orders screen loads its order list through an async call whose imports and operators use opaque short names (`i.d_2`, `.c`, `.i`, `.f`). Nobody can read or maintain it. It should use the project's readable Rx APIs, and its behaviour must stay the same.

Right now MouthMoneyActivity shows a loading message and calls getOrdersByType with `RequestFactory.buildTypeServiceParams("m")`. It chains `.c(i.k.b.a.b())` and `.i(i.q.a.b())`, then `.f` with an anonymous `d_2` subscriber whose onNext replaces the list on a 200 reply. What those single-letter names mean is unclear from this file. Other screens such as TixianActivity, MoneyMingxiActivity and SiJiLuRuFragment use the same opaque pattern and are getting the same treatment. So I'm aligning this screen with the rest rather than wrapping the chain in a local helper.

The chain probably maps to observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe with an rx Subscriber. I'll keep that operator order so the threading doesn't change. The factory call goes through `RequestFactory.instance`, matching the other call sites. The onNext, onError and onCompleted bodies stay as they are. A test should check three things: a 200 reply replaces the list instead of appending, loading is dismissed, and the callbacks run on the main thread.